The library screen content and its settings panel use names that misdescribe the data they carry. What is called the title state actually holds the current route, such as "zbiory". The query state holds the identifier of the open item, not search text. The filter-change callback is the screen's message callback. Anyone reading or changing this code is led to wrong assumptions about what each piece does. I want the fields, constructor parameters, locals and comments renamed to match their real roles, with no change in behaviour.

Right now LibraryScreenContent takes a tab string, the scaffold and app state, a showHints flag, two V.Z_2 states named titleState and queryState, the items collection, and a callback named onFilterChange. It branches on the tab. "ustawienia" builds the settings scaffold and a SettingsPanel, which gets titleState in its query slot. "zbiory" with hints on and an empty queryState value shows the empty state with two remembered actions. "pozyczone" shows LoansScreen. "zyczenia" shows SeriesGapsScreen with a remembered FilterTextSetter. Every other tab shows ItemsScreen with the query's current string and a remembered OpenItemSetter.

The names do not match how the states are used. FilterTextSetter variant 1, by the code's own comment, sets titleState to "zbiory" whenever the other state gets a new value. A state that is set to a tab name is a route, not a title. The state called queryState is fed into OpenItemSetter, and its string goes to ItemsScreen next to that setter. That makes it the currently open item, not a search query. The empty-state condition then reads as "no item is open", which is what it really checks. onFilterChange is handed to LoansScreen, SeriesGapsScreen and ItemsScreen as a general callback. It is probably the channel those screens use to report messages, so onMessage fits better. That should be confirmed against how the child screens call it.

I am doing a straight rename rather than restructuring. I could fold the two states into a single navigation object, or retype them, but that would change constructor shapes and remember keys across several files for no behavioural gain. So I keep the constructor parameter order and types exactly as they are. The fields become routeState, openItemState and onMessage. The locals become route and openItem. The remembered callbacks become onAddFirstItem, onTrySampleData and onOpen. The header and inline comments are reworded so "query" no longer appears where an open item is meant.

Some things must not move. The composer group keys, the composer.f calls and their order inside each remember block, and the FilterTextSetter and OpenItemSetter variant arguments all stay put. Reordering the `f` calls is harmless for correctness, but I would rather not touch anything the composer depends on. The settings branch still ignores the open-item and items states.

Other files need the same treatment. SettingsPanel's field and constructor parameter change from query to route, and it passes that state to SeedSampleDataAndOpenCollection. Its header comment should say it receives the route state. Whoever constructs LibraryScreenContent probably names its arguments the old way too, so that call site still needs a look. While in this area, I am also correcting other misleading names elsewhere: the dialog/launcher locals in ItemScreens, the ConfirmDialog restart holder, which becomes LoanFormCard's, and the onReturn and onDelete fields in LoanDetailContent.

Since nothing should behave differently, a test should pin down the existing branching and remember behaviour. The cases to cover:
- "zbiory" with hints on and an empty open item shows the empty state.
- The same tab with a non-empty open item falls through to ItemsScreen with that string.
- "pozyczone" and "zyczenia" reach their screens with the message callback.
- "ustawienia" gives SettingsPanel the route state.
- Triggering the "zyczenia" open callback sets the route to "zbiory".
- Remembered callbacks are rebuilt only when the states they capture change.